When a user is asked for the storage or camera permission before choosing or taking a photo and denies it, the photo flow still goes ahead as if access had been granted. It should only continue once the requested permissions are actually granted, and do nothing further on denial. This prevents the picker or camera from opening without the access it needs.

Today checkPublishPermission gathers whichever of WRITE_EXTERNAL_STORAGE and CAMERA is missing and requests it through RxPermissions. With one permission missing, that single permission is requested. With both missing, they are requested together. Every subscription has the form b -> call.OnCall(), so the boolean RxPermissions emits is ignored and call runs whether the user allowed or refused. The method returns false in that branch, so the caller already relies on the subscription to decide when to continue. That subscription just never checks the answer.

The fix I'm going with is to guard each of the three subscriptions so call.OnCall() runs only when b is true. For the combined request, RxPermissions emits one result that is true only if both are granted. So call runs at most once, and only with full access. I'll update that comment and the method's doc comment to say so. I'm not adding a denial message, because the usage toast already shows when the request starts. A test should check three things: call does not run on denial in each branch, it runs once on a grant, and with both missing a partial grant does not trigger it. The single-permission branches need no further look, because with one permission missing only one of the two checks there matches and requests, so OnCall runs at most once.